Two problems in the BLE command flow. If building the command string throws, the command lock is never released, and every later command hangs. Also, for the door/lock status replies, the waiting request never completes: no success reply, no handler notification, and the waiting dialog stays up. Both paths should finish cleanly.

In the send path, the code takes _cmdlock and then calls getCmd(req._trcd, req._keys). A RuntimeException from getCmd propagates with the lock still held, so the next send blocks forever. I'll wrap only that call in a try, unlock on RuntimeException and rethrow. That keeps the caller's view of the error unchanged and leaves the existing unlock paths alone. A try/finally over the whole block would be wrong, because the lock is probably meant to stay held until the reply arrives.

In the reply handler, the branch that maps trcd values like "303119" to pkecmd finishes without replying. The request stays in _req and the waiting dialog stays up. I'll make it do what the other success paths probably do. If _hbs is non-null, send it an empty message. Set _bleparm to "suc". Send rsp1 through CmdHelper.sendMessage with return code "000000". Then clear _req and hide the waiting dialog. I still need to check that the sibling branches match this sequence.

Tests should cover two things. A throwing getCmd must leave the lock free for the next call. The status reply must deliver code "000000" and clear _req.